Some names in the update screen's code hide what they do. The connectivity check is named as if it reports that there is no connection, yet the config update only runs when it returns true, so the code reads backwards. The public helper that turns a stored or downloaded config string into readable JSON has a name that says nothing about its purpose, and it is also used by the database helper and the tests. Several parameters carry a meaningless name where a context is meant. Please rename these so the code reads correctly, with no change in behaviour.

Today `updateCF` starts an `UpdateAPI` request only when `NoInternetConnection(context)` returns true. That helper starts with `result = true` and enters its branch when the active network info is null, not connected or not available, so it probably clears `result` there. It is really a "has connection" check, and anyone reading `updateCF` would think updates are fetched only when offline. The fix is to rename it to `hasInternetConnection` and keep the body and the single call site's logic as they are. I won't flip the return value and put a `!` at the call site: that changes more code for the same result and risks an inverted bug.

`calatao` is public static and wraps `AppRate.decrypt` with `decryptKey`, returning the decrypted text or an empty string when decryption fails. Every caller in this class uses it to turn a config string into JSON. The three JSON builds in this class use it: the manual check's `onCompleted`, `UpdateApiListener.onUpdate` and `UpdateDialogListener.onClick`. So does `DataBaseHelper.getData`. `decryptConfig` names it by what it does. Because it is public and used outside this class, the rename has to reach `DataBaseHelper` and the test class at the same time, or the build breaks. I'll search the project for any other reference to the old name before finishing.

The parameter named `va` appears in `delete_old_files`, the `UpdateApiListener` constructor and the `UpdateDialogListener` constructor. There `str` also means the config. I'll rename these to `context` and `config`. One catch: in `UpdateApiListener` the field is also called `context`, so after the rename the assignment must be `this.context = context`, or it would assign the parameter to itself and leave the final field unset, which would not compile. `UpdateDialogListener` already writes through `this.`, so it only needs the new parameter names. I'm leaving `delete_old_files` and the static fields such as `pref` and `db` alone. This change is only about names that mislead or say nothing, and renaming more would widen the review for little gain.

Nothing about runtime behaviour should move. The toasts, the version comparison against `Util.CurrentConfigVersion`, the `db.updateData("1", config)` call and the preference writes all stay the same. The empty-string fallback in `decryptConfig` is kept, and the callers still feed its result straight into `new JSONObject`.

For tests, the existing case that checks the helper returns an empty string for text that is not a config, and for a config encrypted with a different key, should be renamed to match and keep both assertions unchanged. That pins down that the rename did not alter the fallback behaviour, which `DataBaseHelper.getData` relies on. A check that `updateCF` still calls the update API only when a network is connected would also be worth having, if the test setup can fake `ConnectivityManager`.